My Products (plans, add-ons and balances tabs) is wired up wrongly. When a load finishes, the screen does not render the result properly, and when the screen is set up it does not repeat the last load as it should. Several taps go to the wrong place. Picking a number to filter balances opens a web page. Opening a web link reloads balances instead. Manage plan does not get the tapped plan as the current one, and an add-on opened from the list is flagged the wrong way. Each tap should do what it says, and all three tabs should show what the server holds.

In the fragment today, `onReady` holds the block that replays `App.appState.useCaseState.lastUseCase`, matching it by class name and starting that load again. `onViewModelReady` holds the block that reacts to a finished use case: it re-renders plans, add-ons or balances, or navigates away for the other two cases. Going by those bodies' own comments, the hooks look crossed. The base fragment probably calls `onReady` when a use case completes and `onViewModelReady` once the view model is in place. That means a finished load fires the replay instead of rendering. I'll move each body under the other hook rather than change the base class, which other fragments also depend on.

The `MyProductsAdapter` constructor takes its callbacks by position. Two of them are in each other's slots. The first lambda opens the web view, and the one just after the add-on detail lambda sets `msisdnFilter`, clears `myBalances.items` and calls `loadBalances()`. The adapter probably expects the balance filter first and the web-view URL in the later slot, which matches the symptoms. I'll swap the two lambda bodies and keep the argument order, so the adapter's signature stays as it is. Named arguments would be more robust, but that depends on the adapter's parameter names, which I still need to check.

Two smaller fixes belong here too. The manage-plan callback sets `selectedPlan` but not `currentPlan`, so the manage screen may read a stale plan. I'll set both to the tapped plan. The add-on detail callback sets `isFromPlan = false` on plan state. The detail screen apparently distinguishes on `fromAddOnList` instead, so that flag is what I'll set. I still need to confirm the field exists on plan state and how the detail screen reads it. Related code elsewhere now sets `planState.needsReload` after an add-on operation succeeds. That flag should lead the replay path to load add-ons again rather than show a cached list.

The test should drive the real screen against the local server for a prepaid number. The plans tab should show the plan's title and price formatted to three decimals. The add-ons tab should show an add-on seeded on the line. A third balance tab should appear with the newest history entry. It should also change a plan and buy and remove an add-on, checking that the lists update afterwards.